File uploads can fail silently. When writing the file body to the server throws, the error is only logged, and the request goes through as if it succeeded, with a truncated or empty body. When the HTTP client retries the write, the old wrapping sink and its byte count carry over. Write failures should reach the caller, and each retried write should start fresh.

Today writeTo builds the wrapping buffered sink only once, when bufferedSink is null. Any later writeTo, such as a retry, reuses the first sink. That sink wraps the first call's underlying sink and keeps its accumulated byte count. In the forwarding sink's write, an IOException or any other exception sets enableWrite to false and is logged, then swallowed. After that, every later chunk is dropped by the early return. The outer writeTo also catches every Exception and only logs it. So the client never learns the body failed and sends an incomplete request as though it were good.

I will rebuild the wrapping sink on every writeTo and reset enableWrite to true at the start, so a retry is not stuck in the dropped state. Inside write, both catch blocks keep logging and keep clearing enableWrite, but now rethrow. For that, write must declare IOException. writeTo rethrows IOExceptions as they are and wraps anything else in an IOException, because that is all it may throw. I am not removing the catches: the logging stays useful. Tests should check that a failing underlying sink makes writeTo throw, and that a second writeTo after a failure writes the full body with a fresh count.